Callers of the sign-in manager have no plain way to say "authentication failed" without building an error message themselves. They also cannot pass a nullable redirect URI or a nullable sign-in style. The issue detail code depends on a shared auth helper contract, and the manager needs to satisfy it. The goal is to accept null where that contract allows it and to offer a generic failure entry that reports an unknown error.

Right now AuthManagerImpl takes a non-null Uri in validateOAuthUriSingle and a non-null String in buildUri. The AuthManagerHelper interface declares both as nullable, and a null auth type there means the user picks the sign-in style. So I widen the two parameters and keep passing them straight to oAuthStateService. That service's validateOAuthUri and buildUri probably need to accept nulls too, and I still have to check them. For a generic failure, the interface wants authFailed() to end the streams waiting for sign-in or membership the same way a failed login does. The simplest version reuses loginFailed, passing a Message built from R.string.err_unknown, so that loginFailureSubject stays the only place failures are emitted.

In setUser and setMembership I change the property assignments on profileController to setUser/setMembership calls. This probably follows a change to the controller's shape that I still need to confirm. The notifications stay as they are: setUser posts isAuthenticated, and setMembership pushes hasCurrentMembership. A test should check three things. authFailed should emit exactly one ErrorDetails carrying err_unknown on the failure stream. A null URI should reach the state service without a crash. buildUri(null) should defer to the service.